Our Robolectric tests read what list rows say, but nothing checks that a row, button or tab is actually on screen. A view can be present and still be hidden, zero-sized, clipped, or pushed off the side of the 480x800 window. The tests pass either way. We want them to fail when a key view is not fully visible, because the screens must show these views.

Today the test helper `row` measures the list's root view at exactly 480x800 and lays it out before reading the child's text. `count` probably does the same. None of this tells me whether a view is on screen. Text can be read from a view that is GONE, squeezed to no width, or laid out past the right edge. That is how a button or a tab can disappear without any test noticing.

I'll move the measure-and-layout step into a private helper so `row` and a new visibility check share it. For the check I'll lay out the window, then require `isShown()` and a true `getGlobalVisibleRect`. The visible rect must be as wide as the view and fit inside the 480x800 rect. I compare only the width, not the height, because a row at the bottom of a scrolling screen may be cut vertically but still count as shown. A horizontal clip is the real layout bug. `getChildAt` can return null if the list is empty, so callers should only check it after their row-count waits. The tests then assert this on the first rows, the cart's buttons, the order-details button after scrolling to it, and the shell's third tab once it reads 发现.